In locales that use a comma as the decimal separator, the day count computed by the formula comes out as "2,5" rather than "2.5". That value should always be written with a point, whatever the device language, so it reads and is handled consistently.

Right now `FormulaChangeListener` rounds the computed day count to one decimal with `String.format("%.1f", ...)`, which uses the default locale. The existing comment even admits that some locales give a comma. Two branches do this: one sets `next2` from `days`, the other sets `next3` from `days2`. On a German or French device the stored value becomes "2,5". Anything that later parses it as a number probably expects a point, so the value is fragile.

The simplest fix is to pin the locale in both `String.format` calls. I'll pass `Locale.US`, which always gives a point and no grouping for these values, and update the comment to match. A `DecimalFormat` could also work, but that is more setup for the same result. Both branches need the change, or the two fields would disagree. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that 2.5 days gives "2.5" in both fields.